The four song fetches in UtilFunctions (categorywiseSongs, categorywiseSongs2, fav, Recent) return shared lists and then add entries to them from the background thread while callers on the main thread may be reading them. That race can corrupt the lists or break adapters. The lists should change only on the main thread, once each fetch is done, and a test should hold this in place.

Right now each AsyncTask's doInBackground parses the response and adds every MediaItem straight into the shared static list (listOfSongs, listOfSongs1, favLIst, RecentLIst), and onPostExecute does nothing. The doc comments already warn that a caller reading the list at once may see nothing. The deeper problem is that the writes happen off the main thread while the UI reads on it. Adding synchronization or swapping in a concurrent list would still let readers see a list that is half filled. The cleaner fix is for each task to build its results in its own local list in doInBackground and then addAll them into the shared list in onPostExecute, which runs on the main thread. The contents of each list after a fetch stay the same, so the existing title assertions still apply. I also need to update the doc comment to say that entries arrive on the main thread.

The test has to show that the lists are still empty once the background work is finished, before the main thread has run. AsyncTask.execute goes through AsyncTask.SERIAL_EXECUTOR, so a runnable queued there after the four fetches runs after their doInBackground calls. It runs before onPostExecute, probably, as long as the main looper is not drained until Device.awaitAsyncTasks. fetchAll can record the sum of the four list sizes from that runnable and return it. The test can then assert that the sum is 0 and keep checking the final titles.